The footer item screen uses unclear parameter names like `b`, `it`, `theEnd` and `needCheck`. The presenter contract and its implementations even disagree on them. Readers cannot tell what each boolean means without tracing calls. Give them consistent names that describe their purpose, with no change in behaviour.

In the presenter, `loadSubMenus(b)` and `loadShopPage(b)` only pass the flag on as the second argument of `request(subscriber, b)`. That argument probably controls whether a loading indicator appears, but I still need to confirm that in `request`. The contract calls the same flag `needCheck` in one method and `b` in the other, so the intent is unclear. On the view side, `showMenuList` and `showBusShopList` take a data object named `apps` or `it`. The boolean of `showBusShopList` is documented as meaning the presenter reached the last page, yet the flag is named `theEnd` in one method and `b` in the other. The fragment uses it to turn off load more and show the end footer.

I rename the parameters in the contract, the presenter and the fragment together. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the declared names. Adding a comment instead would leave the mismatch in place. Before finishing, I need to check callers for named arguments such as `b =`. Positional calls like `loadShopPage(false)` keep working. Behaviour should be identical, so a build plus the existing load and last-page footer behaviour is what a test should confirm.